The observer that hides the loading indicator on the other-user profile screen is written against short, unclear names: an interface `g.t.v` with callback `a`, and `m.r.c.Intrinsics.e`. Readers can't tell what it implements or calls. It should use the real lifecycle observer and Kotlin intrinsics names so it reads plainly.

ActivityRefreshObserver implements `g.t.v` and overrides `a(Object)`. On each call it checks the activity reference through `Intrinsics.e(..., "this$0")` and calls `dismissLoading()`, ignoring the value. It is meant to plug into LiveData as a lifecycle observer, so I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the null check on the parameter that `e` stands for here. Behaviour stays identical: same check, same `dismissLoading()` call, value still ignored.

This has to happen together with the sibling observers (RefreshObserver, UserTagsObserver, FollowToggleObserver and others) so they all compile against one observer type. Where they are registered probably needs a check that they expect `Observer` rather than the old type. A test should confirm that `onChanged` with any value, including null, calls `dismissLoading()` exactly once and never `showLoading()`.